The reader's screen tests check too little. The page-flip test only asks whether whole snapshots are identical or not. One stray pixel satisfies it, so it cannot tell a real half-turned page from a broken animation or from an instant jump. Volume-key paging is only tested with the setting switched off, never with it on. The bookmark check would also pass for a mark at the very start of a chapter. The pay-wall test builds a hand-made user instead of the app's own session. I want tests that prove each behaviour a reader sees, so regressions in turning, keys and bookmarks get caught.

Today readsPagesChaptersMarksAndLeaves pages forward into chapter 2 and then turns the volume-key setting off to show that the keys do nothing. It never shows that the keys work while the setting is on. I want to press volume up and see getReadPos()[0] fall back to 1, then press volume down and see it return to 2. With that, the "nothing happens" check that follows has a baseline. The activity's onKeyUp can be called directly with a null event, which is how the existing off-case probably drives it too.

The bookmark part takes its mark after the table of contents jumps to chapter 5 and the night-mode and theme checks run. That lands on the chapter's first page, so the stored offset is likely zero, and the restore check at the end passes even if the offset is dropped. One volume-down press after the jump moves into the chapter. An assertion that mark[1] > 0 then makes the final assertArrayEquals against a reopened reader prove that the position inside the chapter survives, not just the chapter number.

The flip-style test is the weak spot. It compares Bitmaps with sameAs. It demands that the turning frame differ from the before frame, that after differ from before, and that turning equal after only for NoAimWidget. sameAs answers all-or-nothing, so a PageWidget that paints the whole new page plus one shadow pixel passes as "animating". The check on turning.getPixel(2, 2) being non-zero adds little. I'd rather measure how much of the new page is visible halfway through the drag. I'll copy each snapshot into an int array with a small pixels helper. Then I count the "ink" pixels: those where after differs from before and is not the background colour, taken as after[0]. Among those, I count how many already match in the turning frame. NoAimWidget must show 100 percent. PageWidget and OverlappedWidget must fall strictly between 10 and 90, which means part of the new page shows and part doesn't. I'm putting the percentage in the assertion message, so a failure says how far off it was.

This has edge cases. Using after[0] as background assumes the top-left corner is blank paper, which seems right for the default day theme this test uses, though I should confirm it. If ink is zero the division throws. That fails the test, and it should, because it means the page never changed. The drag goes from W - 10 to W / 2 and the snapshot is taken before the up event. That puts the turn around the middle, so the 10 to 90 band should hold for both animated styles without being flaky.

Every open(null) becomes open(""). I still need to check how open and ReadActivity treat the chapter argument. I probably want the reader to get an empty value rather than a missing one, to match what the app passes when no chapter is requested.

In the pay test, building a MissUser named "yk_t3" by hand and calling saveUser skips the real login path. Calling UserSession.refreshLogin() and then reading getCurrentUser() exercises the session as the app sets it up. The rest of the test keeps using the user variable. I need to make sure refreshLogin completes synchronously under the test setup, or that the later assertions wait for it.